The day-count, alarm-interval, colour, TV-detection and boot-broadcast code is full of hand-written magic values: millisecond products like 1000*60*60*24 or 86400000, a "#FFFFFF" colour string, and literal feature and intent-action strings. The same day length is spelled out differently in several activities and services. That makes the intent hard to read and easy to get subtly wrong, for example through int overflow or a typo in a string. The code should use the Android framework's own named values throughout, with no change in what users see: day counts, alarm timing, colours and TV detection must behave exactly as before.

The Choice activity computes "days since the last exam" in two places as the difference of two epoch-day counts. Each count divides a millisecond timestamp by 1000*60*60*(long)24. MenuGroup does the same with the literal 86400000, and NoteService uses (24 * 60 * 60 * 1000). Each form happens to give 86,400,000, but they look different enough that a reader has to check each one. The int-only product is only safe because it fits in an int. I want one spelling, DateUtils.DAY_IN_MILLIS, which is a long. Because the timestamps are already long, every division stays a long division with the same result. The truncating epoch-day behaviour described in the comments does not change, and I am not touching it here. This is a readability pass, not a change to how days are counted.

Other literals follow the same reasoning. The leanback feature string becomes PackageManager.FEATURE_LEANBACK, "#FFFFFF" becomes Color.WHITE, and in NoteBootStart the boot action string becomes Intent.ACTION_BOOT_COMPLETED. Each constant holds the same value as the literal it replaces, so the checks and the colour stay the same. For the alarm period I prefer AlarmManager.INTERVAL_DAY over DAY_IN_MILLIS. The value is the same, but it documents that this is a repeat interval for AlarmManager, and the boot receiver's setRepeating call uses it too.

The one real ripple is the Choice alarm code. The variable cyc is currently declared as int and assigned 24 * 60 * 60 * 1000. INTERVAL_DAY is a long, so cyc has to become long. I still need to check every later use of cyc in that block. Any arithmetic that mixes it with ints, or assigns it back into an int, would now fail to compile or need a cast. Passing it to setRepeating or to a Calendar-based time is fine because those take longs. In NoteBootStart I also drop the fully qualified android.app.AlarmManager. That relies on AlarmManager already being imported there, which probably holds given how alarmManager is used, but it needs a quick look. DateUtils imports go into Choice, MenuGroup and NoteService.

A test should pin down that the day difference is unchanged for sample timestamps. That includes one just before midnight UTC and one just after, which still count as one day apart. It should also confirm that the daily alarm is still scheduled with an 86,400,000 ms period and that the top info text is still white.